Deleting an allergy still goes through the old object-style call that is handed to the profile repository's safeApiCall. Most other profile and loyalty requests now pass a lambda. The delete path should follow the same calling convention so the repository calls stay uniform, with the same delay and response handling.

Right now DeleteAllergyCoroutine.run waits a second, then builds a DeleteAllergiesCall object with the profile repository and a DeleteAllergiesRequest(userId, allergyId), and passes it directly as the argument to safeApiCall. Other callers are moving to the lambda form of safeApiCall, and probably the object-argument form is going away. The get-allergies, get-profile and loyalty paths now call lowercase suspend helpers from app.repository inside the lambda. So the delete path has to match, or it likely stops compiling.

I'll call the repository-level deleteAllergyCoroutine function inside a trailing lambda, passing the same repository and request, and swap the import. The add-allergy path does it differently: it keeps its call object and invokes it with () inside the lambda. I prefer the plain function for consistency with get and update. The delay and the Success branch stay as they are. That includes loading being cleared on any Success, even when the status reports failure. A test should confirm that the delete request still carries userId and allergyId and that the result is routed through ApiResponseWrapper as before.